The carousel and time-slot composables type their two-argument composable lambdas (callback, content, header, downloadImage, onSelect) as the unclear interface Q9.n_2. They should use Kotlin's standard two-argument function type so that callers and other code can pass ordinary lambdas without going through that local type.

Today Carousel takes its callback as Q9.n_2, and in the content branch it casts the content lambda to Q9.n_2 before handing it to a0_2.a together with the modifier and composer. Related classes such as CarouselLambda, CarouselRestartLambda, CardLambda and TimeSlotConfirmationLayout implement Q9.n_2 or store fields of that type. Because every one of these passes the same objects along, the type has to change everywhere at once. If only Carousel moves to kotlin.jvm.functions.Function2, its restart lambda or the content wrapper would no longer line up with the signatures they call.

I am replacing the type with Function2 in the signatures, fields and casts, and adding the import. The changed bit handling and the composer calls stay as they are. One thing still needs checking: the cast to Function2 before a0_2.a only works if a0_2.a itself accepts Function2, so that callee and the other files that change with this probably have to switch as well. A test should compose Carousel with a plain Kotlin lambda as the callback and confirm that the content renders and that restarts recompose without a ClassCastException.